In the preview transformation callback, the lens-facing check is kept in a local called `visible`, yet it holds whether the camera is front-facing. It is also what gets logged and stored as `frontCamera`. The misleading name makes the mirroring logic harder to read and review, so it should say what it means.

Today the callback casts the holder's value to `CameraPreviewView` and sets `visible` to whether `camera.getCameraInfo().getLensFacing()` equals 0. It logs that value in the "Transformation info set" message and assigns it to `pt.frontCamera`, alongside the crop rect, rotations, resolution and sensor transform. Nothing about the value is related to visibility. A reader chasing a mirroring problem would reasonably wonder whether some visibility state leaks into the front-camera flag. I'm renaming the local to `frontCamera` to match the field it feeds.

An alternative is to inline the expression into the assignment. But the value is used twice, in the log and the assignment, so a named local is clearer. Behaviour is unchanged: the comparison against 0, the log text and the field assignments stay exactly as they are. There are no edge cases and no tests to add beyond existing coverage. The same kind of renaming of a vague local goes on elsewhere in this batch.